Four things in the arena loop are wrong. Queued lobby reward commands run again every second a player stays in the lobby world, instead of once, so rewards pile up. Other plugins get no ArenaStatusUpdateEvent when the loop moves an arena between states. When the bed-destruction stage hits, everyone gets the personal "You" subtitle instead of the "All" one. The victory title never appears because it is sent at counter values the end stage never reaches. Rewards should be granted exactly once, state changes should be announced, and players should see the right titles.

At the start of each pass, ArenaTask handles every online player's data. It refreshes the party timer, and if the player is in the lobby world it dispatches every command in `data.getLobbyRewardCmd()`, replacing `<PLAYER>` with the player's name. Nothing ever empties that list, so while it has entries the same commands run every second, for as long as the player is in the lobby. A reward such as "sm add <PLAYER> 1 coins" keeps adding coins. The fix is to dispatch each command and then take it off the player's list. I will loop over a fresh `ArrayList` copy and remove each entry from the real list as I go. Removing from the list while iterating it directly would probably throw a ConcurrentModificationException. I need to check that the player data class offers a remove method for a single reward command, and add one if it does not.

State changes in the loop assign `arena.state` directly, at IN_WAITING to STARTING, STARTING to PREPARE, and PREPARE to IN_GAME. Other code in Arena assigns it too, in the reset, the round end, forceEnd and the drop below minPlayers. ArenaStatusUpdateEvent exists so other plugins can follow an arena's status, but none of these paths fire it. I could call the event next to each assignment, but that repeats the same three lines in many places and one is easy to miss. Instead I want a single `setState` on Arena that records the old state, stores the new one, and fires the event only when the state actually changes. Every assignment in Arena and in this task should go through it. That way a reset that repeats the current state stays quiet.

In the bed-destruction broadcast, the subtitle reads "Title.Bed Destroyed.You.Subtitle". That key is meant for a team whose own bed was broken. The upgrade stage destroys every bed, so the subtitle should come from "Title.Bed Destroyed.All.Subtitle". The title key and the chat message "Message.Beds Destroyed" stay as they are.

The victory title in the END branch is guarded by `counter == 10 || counter == 9`. The method that ends a round sets `counter = 5`, so that guard is never true and winners never see the title. The title should go out on the first two passes of the five-second end, which I take to be counter 4 and 3, since the counter is lowered before this check. It still goes only to players who remain in `arena.teams`, so someone who left does not get it.

Tests should cover each behaviour. A listener registered for ArenaStatusUpdateEvent should hear "IN_WAITING>STARTING" and "PREPARE>IN_GAME" when a game starts. Forcing the BED_DESTRUCTION upgrade with the counter at 1 should leave `bedalive` empty and show "All beds have been destroyed!". After one of two players leaves and the game ends, the remaining player should see the VICTORY title and the leaver should not. A lobby reward that adds one coin, followed by many ticks in the lobby, should leave the player with exactly one coin.